Several classes still go through two in-house helpers for very basic work. `Codec` handles the Base64-style encoding of the saved login state and related strings. `UrlBuilder.newBuilder(...)` only hands back a string builder for log messages, thread names, the login-info preferences file name and the heartbeat URL. These wrappers add indirection and a dependency for things the platform and the JDK already provide. I want these call sites to rely on the standard facilities instead. Behaviour must not change: stored login state must still decode, file names must stay the same, and URLs and log text must come out identical.

In `CommonUtils`, `encodeString` calls `Codec.encodeToString(bytes, 2)` and `getSavedState` calls `Codec.decode(bytes, 2)` on the "state" value read from the login-info preferences. `getLoginInfoName`, the holiday-sync error log and the heartbeat URL construction all start from `UrlBuilder.newBuilder(...)` and then call `append` and `toString`. The same pattern appears in `AddictionAuthManager` and `NamedThreadFactory`. Each use is typed as a `StringBuilder` and is only appended to. `UrlBuilder` therefore looks like a thin factory with no extra behaviour, though I'll confirm that before relying on it. The flag `2` passed to `Codec` probably matches the no-wrap mode of the platform Base64 codec.

I'll use `android.util.Base64` with `Base64.NO_WRAP`, because its signatures map one-to-one onto the current calls. That keeps each edit to a single expression. I could route everything through a small local helper, but that would only swap one wrapper for another, which is exactly the indirection I'm removing. For the builders, a plain `new StringBuilder(initial)` keeps the same type and chaining, so `builder.append(gid).toString()` and the `sb1.append(query)` step stay as they are. `java.util.Base64` is another option, but it may not be available on every API level the SDK targets. The Android class is the safer fit, and `AuthorizeFragment` already lives in Android code.

The main risk is compatibility with data that is already persisted. `getSavedState` must decode whatever was written earlier through `Codec`-based encoding. If `Codec` with flag `2` really behaves like no-wrap Base64, then old values read back unchanged. I want to check how `Codec` handles padding and line breaks before trusting that. The default for "state" is `""`, and decoding an empty string gives empty bytes, so the null guard stays and an empty result is still returned as before. `getLoginInfoName` must keep producing `"hykb_login_info"` followed by the game id; otherwise existing preferences would be orphaned.

Once these call sites are converted, I still need to search the rest of the project for other `Codec` and `UrlBuilder` users before either class can be dropped. Tests should cover three things. First, `encodeString` followed by a decode through `getSavedState`'s path returns the original text. Second, a value encoded by the existing `Codec` with flag `2` decodes identically with the new code. Third, `getLoginInfoName` and the heartbeat URL produce exactly the same strings as before.